Several widget receivers name their intent extras with generic labels such as `intExtra`, `intExtra2` and `stringExtra`. This makes it hard to tell what each value holds, for example a widget id, a widget type or a battery level. The values should get names that say what they mean, so the tap and update handling is easier to read and maintain. Behaviour must stay exactly the same.

In CointossWidget.onReceive, an APPWIDGET_UPDATE broadcast reads the "appWidgetId" extra with a default of -1 into `intExtra`. Only ids above 0 go on to toss: the handler flips the coin, stores "coin_side" and "title", and calls updateWidget. The generic name hides that this is the widget id. I'm renaming it to `widgetId` everywhere it appears in the block: the guard, the getWidgetPreferences call and the updateWidget call. I'm not changing the logic. The `> 0` guard and the -1 default stay, and so does the note that periodic updates carry "appWidgetIds", so they read as -1 and skip the toss.

The same cleanup goes across the sibling widgets so they read consistently. DigitalwheelWidget has two branches. Since each local sits in its own branch scope, both can be named `widgetId`, and `intExtra2` goes away. AppUsageStatesWidget gets `widgetId` and `widgetType`. HorseBatteryWidget gets `level`, and its ringBitmap parameter becomes `batteryLevel`, because `level` is already a local there. Since this is a pure rename, the check is just that it compiles and that a tap still produces a toss.